The presentation, lecturer and client windows hardcode magic numbers. A literal 0 means "no record", and bare integers pick which association or foreign-key kind a control manages. Readers have to look up what each number means, and the same convention is repeated inconsistently across windows. The "no id" value should use one shared named value, and the control kinds should be readable names, so the code is self-explanatory and harder to get wrong.

In CompanyInternalPresentationWindow, resetting the form for a new item calls semTypeSelector.setSelectedId(0). It also calls setInput(0) on supervisorControl, instructorControl and bookingControl, and checkInput treats getSelectedId() == 0 as "no seminar type chosen". The sibling windows do the same. They also pass raw ints like 3, 9, 8, 12 or 4/5/6 to ForeignKeyConstraintSelector and AssociationTabControl, and ClientWindow oddly passes SWT.MULTI as the association type. Comments like "Id 0 means..." exist only to explain the literals.

I'll route the "no record" id through a shared AbstractTable.NULL_ID constant. It belongs with the table classes because the id semantics come from the data layer. A window-local constant would duplicate the convention again. I'll also name the type codes on the control classes. The value has to keep matching what the selector and tab controls already treat as empty, or new items would load wrong associations. Whether setSelectedId and setInput interpret it consistently still needs a look. In this window the change is just imports plus replacements. A test should confirm that a fresh item still yields empty tabs and that checkInput still rejects a missing seminar type.